The PIN confirmation screen works, but its code is hard to read and maintain. It uses magic values where Android already provides named ones: the result code passed to setResult and checked in onActivityResult is written as a raw -1, and the vibrator is looked up with a literal string. The onActivityResult parameters have meaningless names. Local bitmap variables for the empty dot are named inconsistently, and setContentView carries a needless int cast. I want this cleaned up so the intent is obvious to the next reader, with no change in what the screen does.

Right now ConfirmActivity draws four dot ImageViews to reflect how many PIN digits are entered. When the PIN is complete, it either shakes the layout and optionally vibrates on a mismatch, or it stores the PIN and finishes. On the path where GlobalState.count is 1, it calls setResult(-1) before finish(). Its onActivityResult takes parameters named i, i2 and intent, and it finishes with setResult(-1) when i2 is -1 and i is 1. The vibrator comes from getSystemService("vibrator"). These all work, but the reader has to know that -1 means RESULT_OK and that "vibrator" is the vibrator service key.

There is no functional bug here. The real need is readability. Activity.RESULT_OK is -1, so using the named constant in setResult and in the resultCode comparison keeps the numeric behaviour and states what it means. The same goes for Context.VIBRATOR_SERVICE, which is the string "vibrator". Switching to it needs an android.content.Context import, since the class extends Activity and only Intent from that package is imported now. RESULT_OK itself is inherited, so it needs no import. Renaming the parameters to requestCode, resultCode and data matches the framework's own naming and makes the condition read naturally. The request code 1 stays a bare number. It probably pairs with a startActivityForResult call elsewhere in the class, and giving it a constant would mean changing that call too. I'll leave that for a separate pass rather than guess at it.

In updateDots, the one-digit branch calls its empty-dot bitmap openimg and the zero-digit branch calls it openimag1. Both are locals inside separate try blocks, so I can give them the same name, openImage, without any clash. I considered a bigger refactor, such as caching the open and filled bitmaps once instead of decoding resources on every keypress, or collapsing the branches into a loop. That changes structure and could change behaviour in the exception paths, where a failure resets input and calls updateDots again. Here I only want naming and constants. The cast in setContentView((int) R.layout.first_activity) is redundant because the layout id is already an int, so I'll drop it.

Behaviourally, the result code value and the service key do not change, so callers that check for RESULT_OK or -1 see the same thing. Only the method's local parameter names change, not the onActivityResult override signature, so the override still matches. I'm leaving the remaining raw strings, like the "Yes" compared against getPrefValue("Vibrate") and the "PIN" and "LOGIN_TYPE" prefs keys, since they are app-level keys and not framework constants.

For verification, behaviour should be identical. A test should confirm that confirming a matching PIN on the count-equals-1 path sets RESULT_OK and finishes. It should confirm that onActivityResult with request code 1 and RESULT_OK propagates RESULT_OK and finishes, while any other combination does not. It should also check that the dot images update for zero and one entered digits as before. A mismatch with the Vibrate preference set to "Yes" should still obtain a Vibrator without a ClassCastException.